The app's utility class offers several names for the same behavior: two currency-formatting helpers that only forward to formatAmount, three SDK checks that all reduce to isSdkMode, a Context-taking restricted-mode check, and a few other forwarding wrappers. Callers like the landing screen pick among them inconsistently, which makes the code harder to follow. I want one name per behavior, with no change in what users see.

In the landing screen, three spots call thin aliases. The spend label calls formatCurrency, which only substitutes 0 for a null Double before calling formatAmount. The parameter-building code calls isRestricted(this), which reads the same app_restrictedMode_enabled switch as isRestrictedMode, only through the activity's context rather than the application context. The intent handling calls isSdkIntegration(), which just returns isSdkMode(). I will point each call at the underlying method and drop the aliases from the utility class, so nothing can drift back to them.

The one real difference is the null guard in formatCurrency. formatAmount appears to take a primitive amount, so if totalSpend is a boxed Double that can be null, unboxing would throw. I need to check its type and source before switching. The restricted and SDK checks should behave the same. Since the aliases are going away, every other caller of g, formatCurrency, isSdkIntegration, isSdkLaunch and isRestricted across the project has to move too, and the build will catch any I miss. A test should pin the spend label text for a known total and confirm that SDK-mode intent handling still ends the session.